In a chat, a text written by a woman who is not yet certified is only stored on the phone and never actually sent. Today the row still shows as sent, so she believes her message went through. It should show as failed. The activity banner in the chat should also open its web page over https, not plain http. The chat tests need to cover both. Some tests also interfere with each other: an open chat left behind by one test can disturb the next, and the photo button test can hit the wrong view.

When a message may not go out, the chat view saves it locally instead. In the save's onSuccess callback in ChatView, the message is marked MSG_STATUS_SEND_SUCCESS, the adapter row is refreshed, and callBack.sendToLocalStorage is called. So a text that only sits in local storage looks just like a delivered one. The fix is small. The local store's success means the message stayed here, so the row should get MSG_STATUS_SEND_FAIL. The notifyItemChanged call and the sendToLocalStorage callback stay as they are. I'll add a short comment there so nobody "corrects" it back to success.

To cover this, I open the chat as usual. Then I switch the signed-in user to a woman who is not certified by setting sex 0 and identification 0 on UserManager. I type "晚上好" into et_input and tap btn_send. Next I wait until the text is on screen. Finally I take the ChatListAdapter from the chat_message_layout RecyclerView and check that its last row has status MSG_STATUS_SEND_FAIL. Checking the status is the real point. The text being visible only proves the row was added, not what state it shows.

The activity icon, iv_activity, starts another screen and passes it a "url" extra. That page should open over https. The code that builds the URL probably lives elsewhere and still uses plain http, so I still need to look at it. The test taps iv_activity, reads the next started intent from the chat's shadow, idles the main looper, and asserts that the url extra starts with "https://". Checking the prefix is enough. I don't want to pin the host or path, because those may change.

The photo test currently calls chat.findViewById(R.id.iv_photo). The peer's card above the input bar shows pictures under that same id. findViewById returns the first match in the tree, so the click can land on the card instead of the input bar's button. I'll scope the lookup through R.id.layout_input first. I'd rather not rename the id in one of the layouts, because other code probably refers to it. Scoping the lookup keeps the test honest without touching production.

Isolation between tests is the other concern. openChat builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The ChatActivity stays resumed with its keyboard watcher attached to the window. The next test's start may lay that window out and run the old watcher. I'll keep the controller in a field, opened, and in the @After method call pause, stop and destroy on it before StubServer.clearReplies(). This ties teardown to the same controller that created the activity, which is cleaner than trying to detach the watcher by hand. The catch is that every test in this class must go through openChat before the teardown runs. Otherwise opened is null and the teardown throws. I need to check that each test, including anEmptyTextIsNotSent and the photo test, does open a chat.

Other tests change alongside this one, such as the video call recharge test and the gift-to-open-chat test in the detail screen. They stand on their own and don't need anything from this class. Here the tests should pin down three things. A locally kept text ends as failed. The activity URL uses https. The photo tap targets the input bar's button and adds exactly one row, which the existing shown + 1 check already asserts.